The platform editor dialog and related screens look up their strings by raw integer resource IDs such as 2131362210. These numbers say nothing about which text is meant. They also break silently whenever the resource table is regenerated and IDs shift, so the wrong string or a crash can appear. Resource lookups should refer to the named string entries so they stay correct across builds and can be read in review.

Right now ProfileEditorScreen picks its title with a.a_2.E(2131362210, composer) for a new platform. For an existing platform it uses a.a_2.F(2131362209, new Object[]{platform.name}, composer) with the platform name as the format argument. The color section header passes 2131362204 to EmulatorPickers.sectionHeader. These literals are frozen values of generated IDs. If strings.xml gains or loses entries, aapt can reassign them, and this code would then show an unrelated string or fail with a missing or mistyped resource. Reading the literal also tells nobody which text it is.

The fix is to import dev.bramble.frontend.R and refer to R.string.platform_new_title, R.string.platform_edit_title and R.string.platform_color. The call shapes and the format argument stay the same. I'm choosing the generated R fields over a local constants table because R always tracks the current resource build. A hand-kept mapping would drift just like the literals. The same swap has to happen in StorageRootsContent, PageCardContent, EditorLabels and FocusedSurfaceText. That includes the plurals lookup for the game count, which must use R.plurals rather than R.string. I still need to check that each name really matches the number it replaces, especially new versus edit title, since those two IDs sit next to each other. A test, or a quick check of the rendered dialog, should confirm that the new title, the edit title with the name filled in, and the color header show the expected text.